Some content, feed and event items have a date the app cannot parse, such as "next Sunday", or have no date at all. An item like that should still show up and open its detail, with only the date or time left out, so that one odd value from a server or an outside feed does not hide the item or stop it from opening.

The date is probably parsed in more than one place: the content detail, the feed list rows, the event detail with its calendar button, and the tweet age label. Wherever parsing fails on a value like "next Sunday", the screen may drop the item or fail to open. I need to look at each of those paths. For each one I want to leave the formatted date out and keep everything else. I don't want to invent a fallback date. In the event detail that means hiding date_container, and when building the calendar intent it means giving no beginTime. A tweet with a bad created_at shows an empty past_time.

In this links-out test I pin down the single-content path. I parse a JSON item whose date is "next Sunday" and attach the first shipped section to it. Then I cache it with ObjectCache under "content_91", which probably matches the key the loader reads, though I should check that. Opening content "91" has to land on DetailActivity, and the title "Street fair" has to be among the visible texts. This needs Gson and JsonParser. The feed, events and Twitter tests cover the other paths, including items with no date at all.